The Asgard beamer's energy is handled inconsistently. An OpenComputers "attemptTeleport" call subtracts 1000 energy before the server checks anything, so storage can drop even when the teleport is refused. The server-side request also reads and deducts a different energy value from the one the beamer stores and reports. A teleport should go through only if the beamer holds enough energy. It should take exactly 1000 from that same storage, and a refused request should take nothing.

Right now the request handler's isTileValid checks `tile.energy >= 1000`, and on success it does `energy -= 1000`. The beamer's real storage is `stored`, which the energy source fills, `getEnergyStored` reports and the GUI probably shows. So the check and the deduction touch a field that probably doesn't match what the player sees. Meanwhile the computer path in TileEntityBeamer calls `stored.setEnergy(getEnergyStored() - 1000)` on the client side after sending the packet, with no check. That means a refused request still costs energy.

I'll make the handler the only place that tests and spends energy. It will check `stored.getEnergyStored() >= 1000` and then call `stored.extractEnergy(1000, false)`. The unconditional subtraction in the computer method goes away. Extracting through the storage keeps any bounds it enforces, which setting the value directly does not.

Tests should pin down several cases. With zero energy, a computer teleport leaves the player where they are and the energy at 0. With a reactor attached, one teleport lowers storage by exactly 1000, from both the GUI button and the computer call.